The image control screen's value observers and the WDR/white-light conflict dialog helper call their value `integer`. That name says only its type, not what it is. In the spinner callbacks it is the chosen position in the item list. In the seek bar callbacks it is the slider progress. This makes the conflict checks hard to read, because `getItems().get(integer)` hides that it looks up the label the user just picked. Please give these values names that match what they hold. Nothing the screen does, sends or saves should change.

There are three kinds of observer in this fragment. The spinner observer on `getCheckedPosition()` receives an Integer named `integer`. It uses it to look up the chosen label through `((SpinnerItem) item).getItems().get(integer)` and compares that label against the auto, off, WDR and DWDR values. It then either opens `showCustomDialog(item, integer, ...)` and returns, or falls through to `actViewModel.setItemDataAndReload(item.getId(), integer)`. The two seek bar observers on `getProgress()` pass their `integer` to `actViewModel.setItemData`. The `showCustomDialog` helper also takes an `Integer integer`. It uses it for the dialog message and in the confirm action, while `old` is used in the cancel action.

Behaviour is fine. The problem is only the name. Every callback calls its argument `integer`, so a reader has to work out from context whether it is an index or a progress value. The confusion is worst in the long conditions that decide whether to warn about a WDR/DWDR conflict. There, the same word sits beside `indexOf(whiteLightModeStatus)` and `indexOf(exposureCompensationStatus)`, which are also indices. Calling the spinner value `position` matches `getCheckedPosition()` and the existing comment that speaks of "the index". Calling the seek bar value `progress` matches `getProgress()`. In `showCustomDialog` the parameter is also the newly chosen position, so `position` fits there too and reads well next to `old`.

I also considered a larger cleanup. The code calls `((SpinnerItem) item).getItems().get(...)` several times, and a local holding the chosen label would shorten the conditions. I am keeping this to a rename. A rename cannot change which branch runs, whereas pulling out a local across the cloud and non-cloud branches means more care with ordering and the early `return`. Renaming alone fixes the readability problem I set out to fix. Pulling out a local can be a separate step.

For edge cases, I only need to make sure each rename covers every use in its scope and touches nothing outside it. In the spinner observer that covers the two label lookups in the cloud branch's white-light check, the two in its exposure check, the two in the non-cloud check, both `showCustomDialog` calls and the final reload call. In `showCustomDialog` the parameter is captured by the confirm lambda. It is never reassigned, so it stays effectively final under the new name. The type stays `Integer`, so the unboxing into `get` and into the view model calls works exactly as before. The cancel path still reloads with `old`, and the `return` after each dialog still skips the direct apply.

Nothing outside this file refers to a lambda parameter name, and `showCustomDialog` is private, so no callers elsewhere need changing. The comments inside the observer talk about "the index" and "the previous white-light index" rather than the old name, so they need no edits. The comment above `showCustomDialog` talks about the previous position, which now matches the new parameter name better.

Any test should pin down that behaviour is unchanged. Picking a white-light value other than auto or off while exposure is WDR or DWDR should still open the dialog with the same message. Confirm should still reload with the chosen position and cancel with the previous one. Picking WDR or DWDR while white light is manual or schedule on a full-colour cloud device should still warn. A plain spinner change should still reach `setItemDataAndReload` with the same index, and a seek bar change should still reach `setItemData` with the same progress. A compile check plus a quick run through these flows should be enough.